The monitor code and several neighbouring classes are cluttered with leftovers that do nothing. Statements build a StringBuilder or an Object[] and throw the result away. The logger offers two formatting methods that behave identically. The monitor's message handler switches on bare numbers, 1001 and 1, and explains them in a comment. All of this makes the code harder to read and invites mistakes when someone adds a new message or log call. I want the dead statements gone, a single formatting entry point used everywhere, and message codes that explain themselves. Runtime behaviour must stay exactly the same.

Today handleMessage switches on the literals 1001 and 1. A comment explains that 1001 means "ask hasChanged and notify if needed" and 1 means "notify with force set to true". I'd rather the case labels say this directly, so I'll use named constants, CHECK_FOR_CHANGES and FORCE_NOTIFY, and drop the comment. The constants have to keep the values 1001 and 1. Whatever posts these messages, in this class or in BaseMonitor, still needs a look so it uses the same values and ideally the same names. A test should pin down that a message with what set to 1001 still goes through hasChanged, and that one with what set to 1 always notifies.

Across processIntent, the SIM and RAT paths, handleTetherIntent and the access-point callbacks there are bare expressions like new StringBuilder("Current ActiveNetworkContextState - ").append(networkState). Nothing keeps the result. They look like logging calls whose output was stripped. The only effect is calling toString on the appended object. For networkState, the tether list and the byte[] response that is probably free of side effects, so deleting them changes nothing. The same applies to the throwaway Object[] o assignments in StatsFactory and the StringBuilder timestamps in UsageTableTrimmer.

Logger.format2 has the same body as Logger.format: both forward to FormatUtil.format. Keeping both only raises the question of which to use. I'll delete format2 and switch every caller to format. Some callers wrap their arguments in an explicit new Object[]{...}. Passing a lone Object[] to a varargs Object... parameter spreads it the same way as listing the values. So I can pass action.name() or exception.getMessage() directly and get the same output. Other callers of format2 that I haven't touched will stop compiling once it is removed, which makes any stragglers easy to find.

The only real risk is an unnoticed side effect in a deleted expression, and I see none beyond toString. Existing tests of the monitor's notify behaviour and of formatted log messages such as "Unexpected intent type: %s" should pass unchanged. A small check that Logger.format gives the same text with an explicit array and with plain varargs would lock in the equivalence.